The pressure screen's calls to fetch the seven-day and today's pressure records no longer match the API gateway, which now names the timestamp argument `timeStamp` instead of `ts`. The view model needs to follow that naming so the pressure page builds and keeps loading data.

In PressureViewModel, both `getSevenDayPressureRecord` and `todayPressureRecord` are called on `ApiStore.apiGateway` with named arguments `uid = uid` and `ts = timestamp`. Kotlin named arguments must match the parameter names declared on the gateway interface. With the gateway now declaring that parameter as `timeStamp`, these call sites stop compiling. The fix is to pass `timeStamp = timestamp` in both places. The local `timestamp` value and the surrounding try/catch that logs "request error" under the "ApiCaller" tag stay as they are.

I could switch to positional arguments, but keeping named arguments protects against a silent mix-up of `uid` and the timestamp if the order ever changes, so I only rename. Other view models and fragments calling the gateway probably need the same review; the record fragment is already being reworked alongside this. A test should check that both requests still carry the same timestamp value under the new parameter.